When an exercise has points possible but no score has been entered yet, the printed header shows the earned points as "-1", e.g. "-1/10". That looks like a real negative grade. The printout should leave the earned part blank, showing just "/10", until a score is entered.

In the print header of BasicTransExercise, the points label is filled only when getPointsPossible() is above zero. It concatenates Integer.toString(getPointsEarned()) with "/" and the possible points. A not-entered score is probably stored as -1, so it prints verbatim. The TransUL comment says as much: -1 means not entered. I keep the positive-possible guard and the rest of the label as they are. Only the earned part changes: print it when it is zero or more, and print an empty string otherwise. That gives "   /10". A real zero must still print as "0/10", so the test is >= 0, not > 0.

The same header pattern is repeated in HorizTrees, TransUL, AB, FreeForm and SimpleEdit, so each needs the same conditional to keep printouts consistent. A test should pin three cases: -1 gives "/N", 0 gives "0/N", and zero points possible gives an empty label.